Many event-logging call sites still carry a stray `Unit unit = Unit.INSTANCE;` local that nothing reads, plus an import that exists only for it. This clutters the code and trips unused-variable warnings. Cleaning it up should change nothing else: bundle contents and event names stay exactly as they are.

In the settings switch listener, the "prefShowDoubleHints" branch stores the preference and builds a bundle with "btn_text" set to "gift". It then assigns `Unit.INSTANCE` to a local `unit` that nothing reads, and only afterwards calls `EventLogger.logEvent(bundle, "Settings_onClick")`. The assignment has no effect. Reading `Unit.INSTANCE` has no side effect either, so deleting it cannot change behaviour. Once the local is gone, the `kotlin.Unit` import has no other use here and should go too, while `Intrinsics` is still needed for the parameter check.

The same dead local appears in many other classes, so I'm removing it everywhere in one pass. Each import gets dropped only where nothing else uses `Unit`. `DoubleCheckIabStatusJob` is one exception: it still returns `Unit.INSTANCE`, so its import has to stay. In `TaskTouchListener` this leaves an empty `else` branch, which is fine to keep. No new test is needed. The check is that everything still compiles and that the logged events and bundle keys are unchanged.